The Downloads tab maps each downloaded audio into a list row, and that mapping is fragile. It throws if a download's stored destination is not an absolute, hierarchical file: URI, which takes down the whole list. It also looks up file size under the app's current locale instead of the locale the item was downloaded in. Downloads should list reliably with correct sizes, and removing one should delete both the row and the file.

Right now each DownloadedAudio is mapped by asking appDataRepository for the media size using viewModel.localeFlow.value, the current UI locale. If a user downloaded a song under another locale, that lookup asks about the wrong item. The mapping also turns audio.destinationUri into a path with File(URI(...)). The comment there already warns that this throws IllegalArgumentException for anything that isn't an absolute, hierarchical file: URI, and because it runs inside the flow map, one bad row kills the whole list. I could wrap it in a try/catch, but that would silently drop or mislabel rows. Instead I'll carry the URI through unchanged as destinationUri on DownloadItem and let whoever needs a file resolve it at that point. Size, topics and the catalog lookup will all use the audio's own locale (audio.locale.value). documentId is already typed, so the DocumentId wrapper goes away.

DownloadItem's fields change with this: fileSize, isItemInCatalog and destinationUri. The related extensions also need updating: onRemoveDownload passes locale.value and uses the renamed callbacks, and playDownloadedItem1 uses playableDocumentMediaTypes. The view model exposes the repositories and flows these helpers need as internal. When the catalog has no document for that locale, isItemInCatalog should be false rather than the row vanishing. A Robolectric test against the real view model should check that a downloaded catalog song is listed, and that removing it deletes both the database row and the file on disk.